The confirm buttons in the prediction demonstration table use the old parameter names for the small action icon button helper. That helper's parameters are now named plainly, as icon and enabled. Update the callers so the code compiles again and reads the same way as the other button helpers.

ProductCodeConfirmButtonColumn calls smallActionIconButton with buttonIcon and buttonEnabled. The icon is REMOVE when totalConfirm holds and CHECK otherwise. The button is enabled only when productCodeForConfirm is non-empty and totalConfirm is false. The helper's parameters are being renamed to icon and enabled, so every named-argument call with the old names has to follow, or it stops compiling. I keep both expressions as they are and change only the labels. Nothing else in the behaviour changes: the button still appears regardless of table state, and onClick still builds ConfirmProductCodeAction.

ItemConfirmButtonColumn calls the same helper. It needs the same relabelling, with its own enabled condition (totalConfirm is false and the item code parses as an integer) left untouched. Other callers of smallActionIconButton across the project probably still need a search. No new test is really needed. Compiling the whole project is the real check, and an existing UI test of the enabled state would confirm nothing drifted.